The nine static flags that game modes set in setup() have names with no link to their meaning. For example, ballsFalling enables the time bonus and dialogShown enables the percent bonus. This makes the difficulty rules in the break-shield setup hard to read and easy to get wrong. The flags need names that say which bonus or countdown they enable, with no change in behaviour.

In BreakShieldMode.setup() all nine flags are set to true. Then difficulty 1 clears ballsFalling and dialogShown, and any other value sets them back to true. ArcadeGroupBall is what actually reads these flags. There, ballsFalling gates timeBonus (rolls 8 and 9), dialogShown gates percentBonus (10 and 11), levelStarted gates the score countdown, isPaused gates the colour change, and so on. The names come from somewhere else entirely, so the comment here ("turns ballsFalling and dialogShown off") tells a reader nothing.

I am renaming each flag after what ArcadeGroupBall does with it: scoreCountdownOn, colourChangeOn, blackBonusOn, blackCountdownOn, rainbowBonusOn, rainbowCountdownOn, doubleBonusOn, timeBonusOn and percentBonusOn. The values stay exactly as they are. Difficulty 1 still turns off the same two flags, which are now timeBonusOn and percentBonusOn, and I am updating the comment to match.

I considered adding comments beside the old names instead. I rejected that because each reader in ArcadeGroupBall would stay cryptic. Since these are public statics, the declaration in AbstractGameMode and every writer have to move together: ContinuousGame, CeilingMode, GameLevel, and the base setup(). Any test should check that, after setup() with difficulty 1, exactly the time and percent bonuses are off and the rest are on.